The `test()` methods on the scoped subscribe proxies (Completable, Maybe, Single, Observable) return `TestObserverProxy`, an unclear type from an odd `unnamed` package. Callers should instead get RxJava's own `TestObserver`, so tests can use its standard assertions directly without depending on that wrapper.

Today `CompletableSubscribeProxy` declares `test()` and `test(boolean cancel)` returning `TestObserverProxy<Void>`, imported from `unnamed`. Its sibling interfaces `MaybeSubscribeProxy`, `SingleSubscribeProxy` and `ObservableSubscribeProxy` do the same with their type parameter. That is the only reason these interfaces depend on that package. RxJava already provides `io.reactivex.observers.TestObserver`, which is what `Completable.test()` itself returns. Returning it directly matches the Completable surface that this interface says it mirrors.

I change the return type to `TestObserver<Void>` and swap the import, keeping the `cancel` parameter name as it is. The other three interfaces need the same edit. Every implementing class also has to change its return type. Probably the bodies just delegate to the upstream `test()`, but I still need to check each one, along with any callers that use `TestObserverProxy`-specific methods. A test should confirm that `test()` and `test(true)` return a usable `TestObserver` that records terminal events.